The trade window's item list is hard to read. Each item's description lines are drawn at a fixed offset inside a fixed-height row. Long lines are not wrapped, extra lines spill into the next item, and the title is not set apart from its lines. The list also scrolls a whole item at a time, so items taller than a row cannot be read. Each item should show a highlighted title with its wrapped lines directly beneath, one per line height, and the next item right after. Scrolling should go line by line. On non-touch devices, the close action should appear as a soft key rather than a drawn button.

In mode 4, the painting loop in `DialogScreen` treats each `ItemEntry` like any other row. It advances `ry` by `rowHeight`, draws the title in the plain text font at `ry + 4`, and draws each line at `ry + 4 + (l + 1) * 14` with no wrapping. The spacing has nothing to do with the font's real line height, and the row height has nothing to do with how many lines a section has. A section with several lines overlaps the one below it, and a long line runs off the right edge. Input is set up by calling `rows().configure` with `items.size()` rows of `rowHeight`, so scrolling cannot reach content past a section's nominal row.

I'll give mode 4 its own branch at the top of the loop. It draws the title with `FontSet.highlightFont`. It passes each line through `FontSet.textFont.wrap` with a width of `width - 20`, then draws each wrapped piece one `lineHeight()` lower. The loop still adds `rowHeight` at the end of each pass, so I'll offset `ry` by `lh - rowHeight` before continuing. That puts the next title exactly one line height below the last wrapped line. I considered dropping the shared increment and handling `ry` per mode, but that would touch the ordinary rows for no gain. Once this branch runs first, the later `ItemEntry` branch and the special-case `ty` for sections have no purpose. The selection fill no longer needs its `mode != 4` guard, since mode 4 never reaches it.

Scrolling has to agree with what gets drawn. For mode 4, I'll configure the rows with the total line count and `FontSet.textFont.lineHeight()` as the row size, so the scroller steps one line at a time. That count has to include the title line and every wrapped line, computed at the same `width - 20`. If it is computed from raw lines, the scroll range will fall short whenever a line wraps. I need to check where it is computed and make sure that happens whenever the items or the width change. Taps are already ignored in mode 4, so treating line indices as rows doesn't affect selection.

The close button is drawn unconditionally today. Without touch there is nothing to tap, so when `App.touchMode` is false I'll pass it to `Panel.drawSoftKeys(g, null, null, closeButton)` instead, and draw it as before in touch mode.

The trade test should render `paintList` into an image. It should then sample the band where the second item's title must land: `y + 4 + (1 + lines.length of the first item) * lineHeight`, at `x + 8`. Counting highlight-coloured pixels there confirms two things: the title is lit, and it sits directly under the previous item's lines. That check assumes the sword's lines don't wrap at this width, which is probably true for short descriptions.